When the watermark screen is opened with an image that cannot be loaded, choosing a template still places a watermark on it. Saving it then fails without any message to the user. Likewise, if writing the picture to the gallery does not succeed, nothing tells the user. Watermarks should only be placed on a loaded image, and any failed save should show "保存失败".

Right now placeWatermark only checks that cityInfo is set. The template dialog and the city lookup both call it, so a mark is added even when the GridImageView under R.id.image_view has no cropBitmap because the image could not be read. In the save path, the results of AdBannerLoader.saveBitmapLegacy and saveBitmapScoped are ignored. The catch block is empty, so any exception disappears silently. I'll add a second early return to placeWatermark for when cropBitmap is null. That way the container stays empty, and the existing "您还未添加水印" check on save handles the case without a new message. For saving, both helpers probably return null when nothing was written. I'll turn a null result into an IOException, so it falls into the same catch as every other failure, and have the catch show "保存失败". I'm not adding a separate failure branch.

I still need to check the two AdBannerLoader helpers to confirm null really means "not saved." A test should open the screen with a path to a missing file, pick a template, tap save, and expect the "您还未添加水印" toast rather than a crash. The existing test for a successful watermark save should keep passing.